Several methods in the heap inspection code store a value in a local variable and then return it on the very next line. That makes simple accessors harder to read than they need to be. These methods should return the value directly, with no change in behaviour, so the code is cleaner and easier to review.

In HeapInspection, three methods do this. getResultsTable casts resultsView.getComponent() to TreeScrollPane and stores it in a local before returning it. getDataModel copies getResultsTable() into a local. InspectionResult.toArray holds the result of list.toArray(new InspectionResult[0]) in a local. None of these locals is reused, checked, or needed for a type conversion. getDataModel's declared return type, LabeledScrollPane, already accepts the TreeScrollPane value, since the existing code returns it. So I can return each expression directly.

The cast in getResultsTable has to stay, and it still fails the same way if the component is something other than a TreeScrollPane. The @NotNull annotations are unaffected. The same pattern shows up in sibling inspections, ContextUtil and DataAccessors, so I am cleaning those up together. No behaviour changes. The existing tests should keep passing, and a test only needs to confirm the same return values as before.